A task is reconfigured with an "every N" rule and then switched to a weekly, daily, hourly or one-time schedule. After that switch it can still act on the old rule. Switching to a fixed schedule should fully replace whatever rule was set before, so the task runs only on the weekly, daily, hourly or one-shot timing it was last given. Today the result depends on what the task was configured with earlier, which makes reused tasks misbehave.

Each of the fixed-period setters (runEveryWeek, runEveryDay, runEveryHour) and the delayed one-time setter resets refreshPeriodBeforeExecute to false and then computes cal or nextExecutionTime and period. None of them touches numberEvery. The comment in runEveryWeek even says numberEvery "is not set here." So a value left by an earlier "every N" style call survives. Elsewhere in the class numberEvery is probably what decides which rule gets re-applied when the next time is recomputed, so a stale value lets the old rule come back. The fix is to clear numberEvery to -1 in all four places, next to the existing refreshPeriodBeforeExecute reset. -1 is probably the "no rule" sentinel the other code checks for, and I still need to confirm that against the readers of numberEvery. I prefer this over guarding the readers with an extra check on refreshPeriodBeforeExecute, because it keeps the state consistent right where the schedule is chosen. I also want to update the runEveryWeek comment so it no longer says numberEvery is left alone.

In each of these methods the parameter validation returns early, before the reset, so an invalid call leaves the previous schedule untouched. That stays as it is. A test should configure a task with an "every N" rule, switch it to each of the four setters, and check that numberEvery is -1 and that the next execution time follows only the new period, or only the single run when period is 0.